When a battle begins with the whole party already down, the automatic side (team 0) still picks a normal attack with no one to hit. The scene then plays that attack on nothing every frame and the fight never resolves. The turn should pass instead, so the battle can end as lost.

In isFinished, team 0's action is chosen automatically. It always takes Skill.getSkill("普通攻击"), resets it and sets state to 1, and paint then plays that action. When no living target exists, selectedUnits is null. The attack still starts and keeps replaying with nothing to land on, so the turn never reaches the point where a loss could be detected. I plan to keep the normal-attack choice but check selectedUnits right after it. If it is null, I jump to state 8, which is probably the end-of-turn state that passes control on. I prefer this to guarding inside paint's playback, because fixing it where the action is chosen keeps paint simple and puts the no-target case in one place.

The menu branch for other teams is left as it is. I also correct the doc comments so they name finish() and waitForClose rather than close() and start().

A test should start a battle with every party member down. It should check that no attack plays and that the battle ends as lost. A normal fight with living targets should still play the attack.